The app's general helpers are spread across more than one class, and their names are inconsistent: version checks read "OrAbove" in some places and "OrLater" in others, and the raw-resource URI helper has different names in different call sites. The timer set's accessor for how many times a set loops is named as if it returned a time, not a count. Callers should use a single, consistently named set of helpers and an accurately named cycle accessor. The timer edit screen must keep behaving exactly as it does now, so the cleanup changes no user-visible behaviour.

The set-timer screen, SetTimerActivity2, calls the older Utils class in four places. It calls Utils.hasVibrator to decide whether the vibrate row is clickable; without a vibrator the row stays hidden and disabled, so saveTimer stores "0". It calls Utils.isLollipopOrAbove in both animateReveal and exitScreen to guard the circular reveal. It calls Utils.getRawUri to pass the default ringtone to the ringtone picker. When it loads a set it fills cycleTimesText from set.getCycleTime(), which is really the loop count. Other code already goes through AppUtils, and AudioVolumePreference uses yet another name, getRawResourceUri, for the same URI helper. The helpers need to live in one place with one naming scheme.

I am consolidating on AppUtils, not keeping Utils and forwarding from it. Two classes with overlapping helpers are what caused the naming drift. The new AppUtils covers what this screen needs. isLollipopOrLater is the same SDK_INT >= LOLLIPOP check that isLollipopOrAbove made, and getRawUri builds an android.resource URI from the package name and the resource id. Renaming the version checks to one "OrLater" form keeps them consistent with isKitKatOrLater and isNougatOrLater. I still need to confirm that AppUtils carries hasVibrator with the same behaviour as the old one, because the vibrate row and the stored value depend on it. I also need to confirm that the timer set class offers getCycleCount returning the same value getCycleTime did. If the value or type differs, String.valueOf would quietly show something else in cycleTimesText.

The rest of the project has to move with this file. Every remaining import of the arsenal Utils needs to point at AppUtils. AudioVolumePreference's preview call changes from getRawResourceUri to getRawUri. Probably every other caller of getCycleTime needs renaming too. The new PreferenceStore in the timer package also reads through AppUtils.getPreferences and AppUtils.getRawUri, so the class has to exist before that compiles. Once nothing references the old Utils, it can go.

Since nothing should change for the user, tests should pin down the current behaviour. An edited set shows its stored loop count in cycleTimesText. On a device without a vibrator the vibrate row is not clickable, and a saved timer stores "0" for vibrate. The reveal and exit animations run only on Lollipop and later, with a plain path below that. The ringtone picker gets the same android.resource URI for default_ringtone as before. A full build with no leftover Utils references is the first check.